On the break screen, a wrong PIN entered in the lock dialog does not capture a photo of whoever typed it. Coming back to the foreground can also stack a second lock dialog on top of one already showing. The activity should also stop receiving app lifecycle callbacks once it is destroyed.

Right now onAppForegrounded, on ON_START, builds a fresh lockDialog whenever isBackgrounded is set, without checking whether one is already up. A quick background/foreground cycle while the PIN dialog is open therefore replaces the reference and leaves an orphaned dialog behind. The simplest fix is an early return when lockDialog is non-null and isShowing(). Dismissing and rebuilding instead would throw away what the user is typing, so returning is better. The activity observes ProcessLifecycleOwner, which outlives it. With no onDestroy removal, a destroyed activity probably keeps getting ON_START and tries to show a dialog on a dead window, and it leaks. So I remove the observer in onDestroy before calling super.

For the intruder photo, the PIN check already compares savedPassword with typedPassword. On a mismatch I call takePicture(), which this class can use as a BaseCameraActivity, right after the field is cleared. Tests should cover three cases: a wrong PIN triggers one capture and a correct PIN triggers none, a second foreground event while the dialog is showing creates no new dialog, and after destroy the activity no longer reacts to process ON_START.